In the grid of toggle buttons, a cell that once showed a long label (more than four characters, drawn at 12sp) keeps the small text when it is scrolled and reused for a short label. Short labels should always show at the normal button text size, so the grid looks consistent however it is scrolled.

In getView, when convertView is null I create a new ToggleButton. Otherwise I reuse the one passed in. Then I call setTextSize(12) if labelText is longer than four characters, and do nothing otherwise. Since the adapter recycles views, a button that got 12sp for a long label keeps 12sp when it is later bound to a short label. The short label then renders smaller than it should. The fix is to set the size on both branches, so each binding fully determines the text size.

For the short-label branch I want the ToggleButton's own default size rather than a hardcoded sp value, because the theme decides that default. I capture grid.getTextSize() right after constructing a fresh button, before anything changes it, and store it in a field. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX to avoid scaling it a second time. A test should bind a long label, then bind a short label to the same recycled view, and check that the short label's size matches a freshly created button's size.